BooksState and several other state and DTO classes (PaywallState, CourseDto, ExerciseDto, LessonDto and more) route their non-null parameter checks and their equality comparisons through a helper class, h_2 in the collections package, whose method names f and a say nothing about what they do. Anyone reading the constructors, copy methods or equals has to look the helper up to know these are null checks and null-safe equality. The classes should state these operations directly, under names that are self-explanatory, without any change in behaviour: the same parameters checked, with the same name strings, and equality compared field by field as now.

Today the BooksState constructor calls h_2.f on booksA1, booksA2, booksB1 and booksB2 with each parameter's name as a string. The copy-style method picks each list from the arguments or the existing instance according to a mask bit, runs the same four h_2.f calls, and then builds a new BooksState, so the constructor checks the chosen lists again. equals compares lastReadBook, isPremium and the four lists in constructor order, isPremium with != and the others through h_2.a, and returns false at the first difference. Nothing is broken. The problem is readability: f and a hide that one is a non-null parameter check and the other a null-tolerant equality.

The Kotlin standard library already provides exactly these operations in kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter and areEqual. Calling them directly makes the intent plain and removes the dependency on collections.h_2 for these classes. I could instead rename the methods inside h_2, but that keeps a redundant indirection, and any other caller of h_2 would be affected in ways I have not yet checked. Swapping the call sites is a mechanical change with no logic involved. I keep the argument order and the name strings exactly as they are, because the name string probably ends up in the exception message when a null is passed.

The same substitution has to be made in every class that imports collections.h_2 for this purpose. That covers PaywallState, CourseDto, ExerciseDto and LessonDto, and others elsewhere in the project need a search. Some comments mention h_2.f by name, for example the one in the BooksState copy method and the class docs of ExerciseDto and LessonDto. Those comments get updated so they describe the new call. I also still need to check whether anything else in the project uses h_2, before deciding whether the helper can go.

Edge cases are the usual ones. lastReadBook is stored without a check and may be null, so equality on it has to stay null-tolerant, and areEqual is. The last comparison in BooksState.equals is written positively and returns true only on a match, and that shape stays as it is. Tests should pin down three things. Passing null for any of the four lists throws, both from the constructor and from the copy method. Two states built from equal lists compare equal. Changing any single field, including lastReadBook going from null to non-null, makes equals return false.